Toast messages are shown through several separate ToastUtil classes, and different files import different ones. This activity still uses the old com.ralvano.etc2mobile.util copy. Every screen should go through one shared ToastUtil so toast behaviour is consistent and there is a single class to maintain.

This activity imports ToastUtil from com.ralvano.etc2mobile.util. It imports its ApplyCardPresenter2 interface from com.ralvano.etc2mobile.mvp.service.presenter. Across the codebase ToastUtil also lives under util, util2 and permission, and the other screens are being pointed at app.util.ToastUtil. The presenter interface is meant to come from app.presenter3 so that its contract is defined in one place. Here I only change the two import lines. The class bodies keep their simple names, so none of the code that uses them changes.

What I still need to check is whether app.util.ToastUtil offers the same static methods with the same signatures this activity calls. I also need to check whether ApplyCardPresenter2Impl, which still comes from the old package, now implements app.presenter3.ApplyCardPresenter2. If it doesn't, the assignment will fail to compile. A compile of the module is the real test. After that I would do a quick manual run of the apply-card flow to confirm toasts still appear.